When I pick a theme in Settings, the screen recreates but still shows the old theme. The new choice only takes effect later, after a restart. Choosing light, dark or system should switch the app's appearance right away, so the recreated screen already shows the selected theme.

Today the theme picker callback in `SettingsFragment.handleState` does two things. It sends `SettingsEvent.OnThemeNameChange(code)` so the chosen code is recorded, then it calls `requireActivity().recreate()`. Recording the preference does not probably change the app's current night mode. Nothing tells `AppCompatDelegate` about the new mode before the recreate, so the activity comes back with the old theme. The existing comment even says the theme "applies on restart."

The fix is to apply the mode in the same callback. The project already has a helper, `changeDarkMode` in `model.interactor`, so I call it with the chosen code after the event is sent and before `recreate()`. I prefer this over waiting for the view model to react: the view model path is asynchronous and could run after the recreate. The `binding?.let` guard stays as it is, so nothing happens if the view is already gone. I also update the comment. A Robolectric test should pick a theme through `ChangeThemeBottomSheetFragment` and check that the recreated activity's night mode matches the choice.